The live room controller still treats the gift panel as a plain popup. It asks whether the panel "is showing" and dismisses it the popup way, while the gift panel now manages its own visibility and dismissal. So the back button, taps on the room background, taps on the user's own seat, notice setting and room-stop handling can misjudge whether the panel is open or skip its proper close path. Every place in the controller should use the panel's own notion of visible and dismissed. The open-panel statistic must still fire only when the panel is not already up.

The room UI controller asks the gift panel whether it is open in many places, always through `giftPanelHolder.giftPanel.isShowing()`. When it wants the panel gone it calls either `dismiss()` or `close()`. These checks decide real behaviour. `handleBackPressed` and `dismissGiftPanelIfShown` return true and consume the event when the panel is open. A tap on the user's own seat only closes the panel and returns early. In `onStateChanged` the early return on `stopStatus == 0` happens only when the panel was open. The open-panel statistic for an anchor seat or a linked room is sent only when the panel is not already open.

The gift panel in the other files is moving to its own visibility model, exposed as `isPanelVisible()` and `dismissPanel()`. After that, the inherited popup-style `isShowing()` and `dismiss()` probably no longer describe or control what the user sees. The panel might be hosted as a view, or it might have its own show and hide animation, so the popup state and the visible state drift apart. A stale `isShowing()` would swallow a back press with nothing on screen, or let a back press go through with the panel still up. It would also send the open-panel statistic twice, or not at all. A bare `dismiss()` would skip whatever cleanup the panel now runs when it hides.

I could change the panel so that `isShowing()` and `dismiss()` forward to the new state. I'd rather not. Overriding those methods hides a meaningful difference behind familiar names, and anyone reading `isShowing()` here would assume popup semantics. Explicit panel methods make each call site say what it means. So every visibility check in this class becomes `isPanelVisible()`, and every `dismiss()` becomes `dismissPanel()`.

`close()` is a separate matter. `onClose` and `onGiftPanelHide` already call `close()`, and I keep that call. Only their guard switches to `isPanelVisible()`, so both paths agree on when the panel counts as open. I still need to check in the panel class that `close()` works under the new model, and how it differs from `dismissPanel()`. The null checks on `giftPanelHolder` and `giftPanel` stay in place everywhere.

Some edge cases need care. In `onStateChanged`, the `stopStatus == 0` return must still be reached only when the panel was visible, so the order of check, dismiss and return stays the same. In the seat click handler the guard is negated, and it must stay negated: the statistic fires when the panel is not visible, and the panel opens for the anchor either way. If the new visibility flag flips at the start of a hide animation rather than at the end, a quick second tap could reopen the panel or send the statistic again. I should confirm which moment the flag reflects. Beyond this class, other controllers or activities probably call `isShowing()` or `dismiss()` on the same panel, and they need the same switch.

Tests should pin down a few things. `handleBackPressed` and `dismissGiftPanelIfShown` return true and hide the panel when `isPanelVisible()` is true, and `dismissGiftPanelIfShown` returns false otherwise. A tap on the user's own seat with the panel open hides it and does not open the profile. The open-panel statistic is sent exactly once when an anchor's seat is tapped with the panel hidden, and not when it is already visible. A room stop with `stopStatus == 0` hides a visible panel and stops there.